In the multi-select filter, choosing exactly six options shows all six chosen plus extra options, so the collapsed grid gets seven cells instead of the usual five. Any selection of more than five should show only the first five chosen, keeping the collapsed view a consistent size.

In MultiSelectHolder, the collapsed list is built from indexList, the positions of the chosen options. Only when indexList.size() is greater than 6 does it take the first five chosen. Exactly six chosen falls to the else branch. There, if the last chosen index is above 4, every chosen option is added and the list is then topped up from options 0–4, skipping duplicates. With six chosen, all six stay and the grid ends up with seven cells. The cause is an off-by-one: the threshold should be greater than 5, matching the five-item cap in the first branch.

Lowering the threshold is cleaner than special-casing six in the else branch. It also means the else branch only ever sees five or fewer chosen, so the stale comment about seven cells has to go. A test should pin that five, six and seven chosen each produce exactly five cells.